RollCallJobTest and PatrolRecordsJobTest each repeat the same business-version setup. Each runs the module's start-up, switches Constant.CURRENT_VSEIONTYPE to the QWT version, saves the business server address and port and the police account, and restores the version by hand in tearDown. The harness that both tests use should handle this setup and the restore, so new tests don't copy it or forget the cleanup.

Today XcAppRun starts the web and SIP servers and resets ShadowXC9000UA, but knows nothing about the business version. Each test calls GlobalApplication.initSdk on run.app, saves the old CURRENT_VSEIONTYPE in a field, sets VERSIONTYPE_QWT, and writes four prefs: the address 127.0.0.1, run.webPort, police1 and pw1. Each tearDown then puts the version back before run.close(). CURRENT_VSEIONTYPE is a static, so a forgotten restore leaks into later tests in the same JVM.

I'll give XcAppRun one method that does this whole sequence in the same order. The harness will remember the old version itself, and close() will restore it. I use a separate boolean rather than testing versionBefore for null, because the old value could itself be null. Tests that never ask for the business version must not have the static overwritten at close. Both tests then drop their version field, the GlobalApplication import and the manual restore, and keep calling run.close() in tearDown. The existing roll-call and patrol-record tests should behave as before.